Our Robolectric tests for the riding app call their helpers through several separate step classes. MineTest qualifies every call with MineSteps or LoginSteps, and StationTest pulls from StationSteps. Each test also reads TextViews its own way: inline casts in some places, a private text() helper in WithdrawTest, and a row() that returns text from a list row. The result is noisy and uneven. I want one shared set of test steps that every test imports the same way, with a single way to read a view's text and to open the next screen. The tests should keep checking exactly what they check today.

Right now MineTest goes through MineSteps.mineTab, MineSteps.row, MineSteps.tapRow, MineSteps.next, MineSteps.scrollTo and MineSteps.pull. It waits with LoginSteps.await. Reading a TextView works two ways. For list rows it is MineSteps.row(list, position, id), which returns the row's text. For the activity it is an inline cast, ((TextView) main.findViewById(...)).getText().toString(). WithdrawTest has its own private text(Activity, int) that does the same cast. StationTest has a third set of helpers under StationSteps, plus more inline casts. The behaviour is fine, but every test solves the same small problems on its own, and the class prefixes make the assertions hard to scan.

I am folding the steps into one class, RidingSteps, which every test pulls in with a static wildcard import. With that import in MineTest, the calls drop their prefixes: mineTab, await, tapRow, next, scrollTo and pull. The TextView import can go, because nothing in MineTest casts to TextView any more. Text reading becomes a single text overload: text(Activity, id) for a screen, and text(View, id) for a row. row(list, position) now returns the row's View instead of a string. This is the cleaner split. row finds the view, text reads it, and the same text serves activities and rows. The other option was to keep a combined row(list, pos, id). That would leave two kinds of lookup and would still need a separate activity helper. I would rather have one primitive that composes. I need to check that RidingSteps.row really returns the child view at the adapter position. MineTest uses positions 0 and 1 in the account list, and positions 1 and 12 in the pull list, where the header sits at 0. Those positions must keep pointing at the same rows they do today.

Another repeated pattern is clicking a view and then calling next on the resulting ContentActivity. In MineTest that is rl_account on the balance screen. In WithdrawTest it is tv_depositing and btn_recode. That becomes open(activity, id), which clicks the view and returns the started ContentActivity. Not every click fits this pattern. In MineTest, the list tap to the balance screen still uses tapRow plus next(main, ContentActivity.class), because it is a list row and not a view found by id. In WithdrawTest, tv_withdrawals goes through getNextStartedActivityForResult, so those keep their explicit form.

Other files have to move at the same time. WithdrawTest loses its private text, and its setup of addUser, setBalance and mineTab collapses into newUserOnMineTab. StationTest switches from StationSteps to fix, startAtStations, next(station) and settle(800). StationTest also has its own open(main, "武林广场站") keyed by a marker title. I should confirm that this overload sits alongside RidingSteps.open(Activity, int) without ambiguity. The old step classes probably go away once nothing references them, and I should check that no other test still imports them.

One edge case needs care. The await lambdas in MineTest capture accounts and rows, which are final locals. Inside those lambdas, text(row(...)) must not throw while the adapter has not arrived yet. Today's `rows.getAdapter() != null` guard comes first in the condition for the history list, and I will keep it. The balance-row wait had no guard before either, so whatever the old row did there the new row must also tolerate. That is worth checking in RidingSteps.

No new behaviour needs testing. The refactor is correct if MineTest, WithdrawTest and StationTest still pass with the same asserted strings: "25.5 元", "+12.0", "03月22日", "+1.0", "-5.0" and "提现" in MineTest. The counts that include header and footer also stay as they are, 10 + 2 and 12 + 2.